The FPS meter overstates the frame rate because it divides the number of frames by the time between the first and last of them, which counts one frame too many. With a single timestamp it returns infinity. It should report the true rate from frame intervals and return 0 when there is nothing to measure.

Right now logFrame trims the deque to SLIDING_WINDOW_SIZE before adding, so it holds up to 21 timestamps. The reader takes the span from getFirst to getLast and divides mTimestamps.size() by it. That span covers size minus one intervals, not size, so the result is inflated. The guard is also off: it returns 0 only when the deque is empty. With exactly one timestamp the elapsed time is zero and the float division yields infinity, which the comment admits but does not prevent.

The fix is to divide (size − 1) by elapsedSeconds and to return 0 whenever size is below two. I could move the trim limit instead, but the count of samples does not matter here; the rate is defined by intervals. I will also correct the logFrame comment, since 21 timestamps over 0.7 s is about 28.6 fps, not 30. Two timestamps with the same millisecond value would still divide by zero, probably rare but worth checking. A test should feed known timestamps and assert that one gives 0 and that 21 spread over 700 ms give about 28.6.